The payline geometry setup stores each newly built vertex buffer in a throwaway local (temp, temp2) only to pass it straight to a setter. That adds noise to an otherwise simple method. The setup should read directly, with the same buffers handed over in the same order.

Right now the payline shape builds a triangle-strip VertexBuffer from points and verticesBuffer. It assigns it to temp, then calls setVertexBuffer(temp). Just below, it sets up the mHiline Shape. It gives it HILINE_COLOR, builds a line-strip VertexBuffer sized by vo.mInversionPoints.length over vertices, and routes it through temp2 before mHiline.setVertexBuffer. Neither local is used again, so the temporaries only add names. I'll pass each constructor call straight into its setter. The buffers and the order of calls stay exactly the same. The color buffer call already works this way, so the method becomes consistent. The same single-use-local cleanup probably applies in a few other classes too.

Behavior should not change. One thing a test could pin down is that after setup, the shape's vertex buffer uses GL_TRIANGLE_STRIP with points vertices. The hiline's buffer should use GL_LINE_STRIP with vo.mInversionPoints.length vertices.